The small player view does not reliably bring its controls on screen when it enters a new state. When the player becomes ready, pauses, ends or stops, gets locked or unlocked, or the user taps a seek button, the controls may stay hidden even though the view expects them to be visible. This matters most in the states where auto-hide is then turned off, because the user may be left without visible controls. Each of these transitions should explicitly show the controls. Where auto-hide stays on, the controls should still hide themselves afterwards as they do today.

In SmallPlayerView2, every state transition calls controlManager.resetAutoHide(true) next to the setAutoHideEnabled and setControlEnabled calls. This happens in the ready path (the else branch, not the onReady branch), the paused and ended style setups, setPlaybackLocked, and onSeekClicked. The name resetAutoHide suggests it restarts the hide timer rather than asking for the controls to appear. The view's intent is clearly to show them, as the comment in setPlaybackLocked about locking and unlocking suggests. Where the controls are already hidden, resetting a timer probably does nothing visible. ControlManager already has requestShowControl(true), which says what the view means, so I'll use it at every one of these call sites.

I could change resetAutoHide itself so it also shows the controls, but other callers of ControlManager may depend on its current meaning. Fixing the view's call sites keeps the change small and in one place. It is a straight swap at each site. I'll keep the order of the surrounding calls, including the repeated setAutoHideEnabled(true) pairs. I still need to check how requestShowControl(true) interacts with what follows it. In two places auto-hide is turned off right after the show request, and in one of them setControlEnabled(false) follows too. I need to confirm that a show request made just before controls are disabled does not leave a stale visible state, and that disabling auto-hide after showing keeps the controls visible rather than cancelling the show. In onSeekClicked the View argument stays unused.

Tests should cover each transition. After the ready, paused, and ended/stopped setups, and after setPlaybackLocked(true) and setPlaybackLocked(false), the controls should be visible. In states that enable auto-hide, they should hide again after the usual timeout. When locked, or in the states that disable auto-hide, they should stay visible. A seek tap while the controls are hidden should bring them back.